Several Robolectric screen tests repeat the same plumbing, each in its own way. They declare private helpers such as set, rowText or name. They cast views to TextView or EditText just to read or write text. They pull an adapter row by hand. They answer the city picker by grabbing the next started activity and feeding a result back, sometimes checking which activity it was and sometimes not. I want these tests to express user steps in one shared vocabulary. The tests should be shorter and consistent, and any picker reply should fail clearly if the wrong screen was opened.

Right now FqHdActivityTest has a private set(id, text) that casts f.findViewById(id) to TextView and calls setText. pickType builds row 0 of the popup's ListView through types.getAdapter().getView(0, null, types). pickCity takes shadowOf(f).getNextStartedActivity() and passes it to receiveResult with request code 2, and it never checks that ChoiceCtiyActivity is the activity that opened. launch waits until dialogWith(R.id.tv_tips) is non-null and then casts that view to read the tip text. ScenicActivityTest and WdHuoDongActivityTest each repeat a variant of this with their own local helpers, and SouSuoActivityTest repeats it inline. ReserveActivityTest already uses type and text from ServerTestCase, so the base class is clearly where shared idioms belong.

So I want ServerTestCase to provide the rest of the vocabulary. row(list, position) returns an adapter view. reply(activity, expectedClass, requestCode, data) takes the next started activity, probably asserts its component class against expectedClass, and delivers the result. tips() returns the text of the tips dialog. I'll then delete the per-file helpers and the TextView/EditText imports that only served them.

I prefer a class-checked reply to a thinner wrapper around receiveResult. Some tests already asserted ChoiceCtiyActivity before replying and FqHd and Reserve did not. Putting the check inside reply makes every caller verify that the click actually opened the picker. Otherwise a result could silently reach whatever intent happened to be queued. WdHuoDongActivityTest gets the same treatment with HdDetailsActivity and request code 11. The request codes have to stay exactly as they are, 2 for the FqHd, SouSuo and Scenic city pickers and 3 for Reserve, because the activities route results on them.

tips() needs care because it sits inside await. Before the dialog exists, and while the latest dialog has no tv_tips view, it must return an empty string and not null or throw. That lets await(() -> !tips().isEmpty()) poll safely. The old Reserve condition called findViewById on ShadowDialog.getLatestDialog() directly, so it could hit a missing dialog. dialogWith(R.id.tv_tips) is still the way to reach btn_yes, so that helper stays. In ScenicActivityTest, type only sets the text, so the IME_ACTION_SEND still needs a direct EditText cast and that import stays. In FqHd, set and type should behave the same for these fields, since both just put text on a view by id. I should still confirm that type doesn't demand EditText for something like et_content.

Behaviour under test should not change. The published message "活动发布成功!", the search results and the row names are all asserted with the same strings. What the tests pin down after this is the same flows plus one extra guarantee: the picker reply asserts the launched activity's class. If that assertion starts failing in FqHd or Reserve, it means the click never opened ChoiceCtiyActivity, and that is a real regression worth catching.